The Play/Pause button on the music notification does nothing useful today. Tapping it should pause or resume the song that is already loaded and leave that song in place, not drop it or start anything else. The library playback test should also cover this. It should show that a tap resumes playback, that the button then reads "Pause", that a second tap pauses, and that the notification still names the same song.

Each tap on the notification's single action reaches MusicService as a new start command, and its intent carries the command in its action. onStartCommand reads only extras such as SONG_URI, so a button intent with no URI probably ends up on the path that plays nothing. The comment there warns that a null intent falls back to defaults. The fix is to read intent?.action at the top of onStartCommand. "PLAY" calls playSong() and "PAUSE" calls pauseSong(), and both return START_STICKY before any extras are touched. That means the loaded song and its notification stay as they are. A separate receiver would be another option, but the pending intents already target the service, so handling it there is the smallest change. A null intent on a sticky restart still reaches the existing code.

The test taps the way the notification does. It sends actions.single().actionIntent, then passes Robolectric's nextStartedService into service.onStartCommand. After a RESTART leaves playback paused, the first tap must set playWhenReady. The label only turns to "Pause" once the player is really playing, so the test runs paused-looper tasks one at a time, with a step cap, until the title changes. A second tap must clear playWhenReady, and EXTRA_TITLE must still read "Starboy", which shows the song was left as it was.